The search-result callbacks in XmlSearchCallback and JsonSearchCallback are cluttered. In onSuccess they copy fields into throwaway locals, and XmlSearchCallback also does a redundant Objects.requireNonNull on a field already in hand. This makes the handlers harder to read and maintain. The goal is tidier onSuccess bodies that use the fields directly, with exactly the same results passed to the search manager in both the XML and non-XML branches.

Today onSuccess in XmlSearchCallback copies searchManager, sourceBean and keyword into locals named manager, source and keyword. In the type-0 branch it then runs Objects.requireNonNull on the manager copy, which it later uses for addMatchingVideos. After the XStream parse it calls manager.addMatchingVideos with the parsed AbsXml, source.getKey() and keyword. The other branch copies searchManager and sourceBean the same way before calling loadSource. None of this changes behaviour. The fields are read once at the top of each branch, and nothing in between reassigns them, so reading them in place is equivalent. I will keep the Intrinsics.checkNotNullExpressionValue call on this.sourceBean with its message arguments unchanged. Dropping the requireNonNull on searchManager removes an early explicit null check. If searchManager were null, the failure would now come from the method call itself instead. Probably it is always set in the constructor, but I want to confirm that.

Once that call is gone, the java.util.Objects import is unused and I will remove it. JsonSearchCallback has the same pattern around loadSource, so I will give it the same treatment to keep the two consistent. Other callbacks may share the pattern and still need a look. A test should check that an XML source of type 0 still reaches addMatchingVideos with the source key and keyword. It should also check that other types, and the JSON callback, still reach loadSource with the body, the same sourceBean and the keyword.